The feedback screen decides whether its submit button is enabled through a project-specific string helper, `StringSearch`. That helper is being retired from the app, so the screen should stop depending on it. The button must still stay disabled until the feedback text has real, non-whitespace content.

Right now `FeedbackScreen` imports `app.serial.StringSearch` only to compute the submit button's `enabled` state as `!StringSearch.isBlank(text.value)`. Kotlin's standard `String.isBlank()` does the same job. Calling it directly lets me drop the import, so this screen no longer holds the helper in place. The chat ask-input handler that also used `StringSearch.isBlank` and `trim` goes away with this work. Any other callers of the helper still need a look before it can be deleted.

I'm assuming the helper's `isBlank` agrees with the standard one: true for an empty string and for whitespace-only text, false once any visible character appears. I haven't confirmed how it treats unusual Unicode whitespace, so that is worth checking. A test should pin down that the button is disabled for "" and for spaces, tabs or newlines only, and enabled for text like " a ". The `SubmitButtonContent(intent)` content and the button's layout stay as they are.